The selected-list adapters and the related selector dialog still get their colors, drawables and strings through ResourceUtils2, while the rest of the contact module uses ResourceUtils. Two resource helpers doing the same job is confusing, and it blocks retiring the duplicate. This covers the person-signature text, the admin label background and text color, and the dialog labels. They should all go through the one shared helper, with no visible change for users.

Today SelectedListAdapter calls ResourceUtils2.getColor for the department color when it builds the personal-signature text. It also calls ResourceUtils2.getDrawable and getColor when it styles the admin label, which has 3 px horizontal padding and the contacts_1a5fff text color. ContactSelectedAdapter, SelectorMobileSelectedAdapter, CommonlyGroupUserListAdapter and SelectorSelectedSelectMobileDialog do the same, the dialog also using getString. The problem is not wrong output. It is that these classes depend on a second helper that duplicates ResourceUtils. My plan is to swap the import and every call site to ResourceUtils and keep the same resource IDs and method names (getColor, getDrawable, getString).

I could leave ResourceUtils2 in place as a forwarding shim, but that keeps the duplication alive. Repointing the callers is cleaner and removes the dependency in one step. Before I drop the old import, I need to confirm that ResourceUtils has static methods with the same signatures and that they resolve against the same context. If ResourceUtils2 used a different theme or Resources source, colors could shift under dark mode. Other files probably still reference ResourceUtils2, so I should search for leftovers before deleting the class. For testing, the useful check is that a signed user's department text and an admin's label render with the same color and background as before, and that the dialog's soft-tel and mobile type labels still show the right strings.